FileUploadCell sets its image scale type through an unreadable call: `getHierarchy().a(q.b_2.c)` using `com.facebook.drawee.e.q`. Nobody can tell what scaling it asks for. It should use Fresco's named API so the intent is clear, matching the cleanup under way in the other report cells.

Right now FileUploadCell imports `com.facebook.drawee.e.q` and calls `imageView.getHierarchy().a(q.b_2.c)`. The method name and the constant are unclear. Elsewhere in the module the same kind of setup has a named form. ImageHolder calls `hierarchy.setActualImageScaleType`, and its `ScalingUtils.ScaleType.c` member becomes `FIT_CENTER`. I read `q.b_2.c` as the same fit-center scale type and `a` as `setActualImageScaleType`. That reading is probably right, but I should confirm it against the Fresco version the project uses before relying on it.

So I swap the import for `com.facebook.drawee.drawable.ScalingUtils` and call `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`. The intent is to keep behaviour the same. The text colour and the placeholder icon logic stay as they are. I should check whether anything else in this file still uses `q` before the import goes. A quick check is to render an upload cell and confirm the image is still fit-centered as before.